Several local variables in this activity have names that don't describe what they hold. The "lat,lng" string sent to the geocoding service is called demo. The address-component array from the geocode response is called const_citys, and the index into it is called const_citysLast. The list of service records built from the getServices response is called birdList. Anyone reading the location lookup or the directory loading has to work out what these names mean. The variables should be renamed to say what they contain, with no change in behaviour: same requests, same parsing, same data handed to Singleton and inflate().

Right now the location callback builds a "lat,lng" string from Latitude and Longitude, each cast to float. It logs that string, appends it to the geocode URL, and reads VALUE from the address component four places from the end of the first result's address_components. That string is named demo, and the array and index are const_citys and const_citysLast. In the services response handler, the parsed entries go into a list named birdList, which is then passed to Singleton.getInstance().setDirectory before inflate() runs. None of these names says what the variable holds, and birdList points the reader the wrong way entirely.

I'll rename them to coordinates, addressComponents, localityIndex and servicesList. I'm keeping this to renames only. The code invites other fixes: the float cast that drops precision, the fixed length() - 4 offset for the locality, and the local URL that hides the field of the same name. Changing any of those would change behaviour, and each needs its own decision. The existing comments explaining those quirks still hold, so they stay. The same kind of cleanup is happening in other activities and fragments, such as namesRegister, PromocionesMain, Membresia, RedMedicaBusqueda and Filter, so the naming will be consistent across the project.

Every use of each variable has to change together: the log call and the URL concatenation for coordinates, and both the add(i, datum) call and the setDirectory call for servicesList. A missed use breaks compilation rather than behaviour, so the compiler will catch any I miss. I should check that none of the new names clash with existing fields or locals in the enclosing scopes. addressComponents and localityIndex live inside the callback, and coordinates sits in the method, so a clash there would either fail to compile or shadow something without warning. The new names still need a quick check against the class fields. Log tags and messages stay the same, so log output doesn't change.

A test should confirm that nothing changed from the outside. Given a fixed latitude and longitude, the request URL should be the same geocode path with the same latlng string. Given a fixed geocode response, VALUE should be the long_name of the component four from the end. Given a services response, setDirectory should receive the same list, and if any array is shorter than id_servicio, the no-results path should still be taken.